On the reviews screen, reached from the contacts page's reviews card, the add-review button does not open a new review form, so users cannot write a review from the app. Tapping it should put the new review form on the navigation stack. The tabs test should cover this, so that the path from contacts to reviews to a new review keeps working.

Right now the main navigation component maps the Reviews and Vacancies configurations, which the contacts page's cards push, to their components. There is no entry for a new review, so the reviews screen's add-review button has nowhere to go. I add a NewReview branch to the child factory in MainNavigationComponent that builds DefaultNewReviewComponent from the child context. It goes next to Reviews and Vacancies, with a short comment saying where it is pushed from. I am deliberately not making the form a child or dialog inside ReviewsComponentImpl. Because it is on the main stack, back navigation and the test's check of the active instance work the same way as for every other screen. Other files, probably the navigation config and the reviews component's button handler, also need changing so that the button pushes NewReview. I still have to look at those.

For the test, I extend the existing contacts-to-reviews test and rename it to say that the button now opens the new review. After it asserts that the reviews banner and placeholder texts are on screen, it finds the node by reviews.button text and invokes its OnClick semantics action. Then it waits until the active stack instance is DefaultNewReviewComponent. The class doc comment gets a line describing this path.